The plugin message path in PluginSdkInstance still uses the old callback type and the old callback manager, which are being replaced. Replies from the plugin side have to keep reaching the host in the same way once the switch happens. That means the same KPI log line, the same filtering of null or non-JSONObject replies, and a callback id the plugin can answer with.

Right now, when a platform message is sent, I build an anonymous CallbackResult whose onCallback logs a KPI line, calls super.onCallback, and then turns JSONObject replies into a host reply. Null or non-JSON data is silently dropped. keepAlive is captured at send time for the reply. The log line, though, reads message.isKeepAlive() live. The callback goes into callbackManager.add, and the returned id is put into the "_callbackId" entry of the map fired on the node. Since that type and that registration path are being retired, this call site has to move to the generic PendingCallback<Object> and register through callbackRegistry.register.

I keep the body exactly as it is. Only the override becomes complete(Object), and the super call becomes super.complete(data), so whatever base bookkeeping the old super call did probably still runs; that is worth a look in PendingCallback. I use Object as the type argument rather than JSONObject because the filter already handles null and non-JSON data. Narrowing the type could move that check to a cast somewhere else. I still need to confirm that register returns something usable as the map value, the way add did, and that callbackRegistry exists on FastSDKInstance. A test should send a message, reply through the registered id with a JSONObject, and check that the host gets a reply carrying the captured keepAlive. A null reply and a non-JSON reply should produce nothing.